When the server answers an upload with something that isn't JSON, such as an HTML busy page, the multipart request does nothing: the success listener never runs and the error is swallowed. Callers should get an error callback so they can react instead of waiting forever.

Right now deliverResponse in MultiPartRequest builds a JSONObject from the response string and, if that works, hands it to mListener. Any exception is caught and thrown away. So for a non-JSON body neither listener fires, and the caller's UI just hangs. It also hides real bugs, because an exception thrown inside the caller's own onResponse is swallowed by the same catch.

I'll narrow the catch to JSONException and route it through deliverError with a ParseError wrapping the cause. That is Volley's normal error type for bodies it can't parse, so existing error listeners handle it without special cases. Narrowing the catch also means exceptions from mListener now propagate instead of disappearing. The class needs imports for ParseError and JSONException. The test should call deliverResponse with a body like "<html>busy</html>" and assert that the error listener receives a ParseError.